Several UI test classes each keep their own copy of the steps that reach carol's personal disk. Each copy opens "copy to personal files" from the enterprise disk, waits for Drafts to appear, and cancels the paste. The copies have already drifted apart, and one test borrows another test class's helper. There should be one shared way to reach the personal disk, so that the tests stay consistent and each fix happens in one place.

In CrossDiskTest a private personalDisk(main, ent) does the work. It runs the Handbook.txt row action with id 267 and taps copy_to_per in the dialog. It then delivers the next started activity through Instrumentation.callActivityOnNewIntent, waits until AllPersonalDiscFragment lists "Drafts", and taps cancel_move_button. ShareToColleaguesTest has a near-identical static version, which also waits for the enterprise root to load first. PersonalLinksTest calls that ShareToColleaguesTest helper directly. The transfer package's Screens has a third variant that goes through FragmentConst.MENU_MORE. Because the copies already differ in small ways, one could break while the others keep working.

The base disks Screens class is already the shared home for UI helpers, and the transfer Screens extends it. So I am adding a public static personalDisk(MainActivity) there, and it does the enterprise-root wait itself. In CrossDiskTest that lets me drop both the local helper and the ent lookup and wait in shareAFolderWithAColleagueThenStop. The other copies go, their callers switch to Screens.personalDisk, and imports that are no longer used get cleaned up. Any remaining transfer callers of personalDisk should resolve through inheritance, but I still need to check that they compile. The tests already pin down the behaviour: arriving on the personal disk with "Drafts" visible and nothing being pasted. They should pass unchanged.